The binding classes across the feature modules look up child views through the in-house `views.ViewFinder` helper, not the standard AndroidX view-binding lookup. The bindings should use the AndroidX helper so they match what the view-binding library expects and stop depending on a bespoke utility.

Today `ActivityKycBinding.bind` finds the app bar and toolbar with `ViewFinder.findChildViewById(R.id.x, view)`. It casts each result, returns only when neither is null, and in that return casts the root to `CoordinatorLayout`. Other bindings do the same thing. Some call `ViewFinder.findChild` instead, and some rely on generic inference with no cast. I want them all to go through `androidx.viewbinding.ViewBindings.findChildViewById`.

The trap is argument order. `ViewFinder` takes the id first and the view second, while the AndroidX method takes the root view first and the id second. Each call therefore has to be reordered, not just renamed. I'll keep everything else as it is: the null checks, the casts, the `id` tracking, and the root cast that throws `ClassCastException`. That way only the lookup changes. The remaining bindings in this set need the same swap. After that I'll probably want to check whether anything else still imports `views.ViewFinder`. A test should inflate a layout and confirm that `bind` fills every field. It should also confirm that a layout missing the toolbar still fails the way it fails now.